The retry logic in the ad cloud config class picks its per-type retry flag and retry load time by matching the ad type against bare numbers such as 1000, 1001, 2000 and 2001. Only comments link these numbers to reward and interstitial high/low ads. If the shared ad type definitions ever change, these two lookups would silently fall through and ads would lose their retry settings. The lookups should match on the project's shared ad type definitions, with no change in behavior for existing types.

Right now `isRetryAdEnable` and the method below it that builds `onceTime` both switch on `adType` using the numbers 1000, 1001, 2000 and 2001. Each case has a comment saying which ad it means: reward high, reward low, interstitial high, interstitial low. The matching getters, such as `isRewardHighAdRetryEnable` and `getRewardLowAdReTryLoadTime`, are chosen by those numbers. An unmatched type leaves `enable` false or `onceTime` empty. The weakness is that the numbers are duplicated here and not taken from the place where ad types are defined. Any drift between the two would go unnoticed.

The project has `StarkGameConfig` in the common package, and I expect it holds the ad type constants, probably `TYPE_REWARD_AD_HIGH`, `TYPE_REWARD_AD_LOW`, `TYPE_INTERSTITIAL_AD_HIGH` and `TYPE_INTERSTITIAL_AD_LOW`. I'll import it and switch the case labels to those names. I'm keeping the switch rather than building a map or enum lookup, because the structure is fine and only the literals are the problem. One catch: a `case` label must be a compile-time constant. So I need to confirm these fields are `static final` ints with constant initializers, or this won't compile. I also need to check that their values really are 1000, 1001, 2000 and 2001, so behavior doesn't change. The per-case comments can stay, although they now repeat the constant names.

Nothing else in this file needs to change. Other places that use the same literals may deserve the same treatment, but that needs a separate look. A test should call both methods with each of the four constants and check that each reaches the matching getter. It should also check that an unknown type still gives false and an empty string.